In getImeiBySlot, the empty-string default goes through an extra local, str, which is first assigned to imei and later used as the fallback return value. This indirection makes a simple method harder to read. The method should read plainly, and its behavior should stay exactly the same.

Right now getImeiBySlot declares str as "" and then sets imei from str. It reflectively calls TelephonyManager's getImei with the slot, inside a try that prints the stack trace on failure. At the end it returns imei if TextUtils.isEmpty says it is non-empty, and str otherwise. str is never reassigned, so it is always "". It only makes a reader trace one more name to see that both the initial value and the fallback are the empty string.

I'll drop str. imei will start as "" directly, and the ternary will return "" as the fallback. Behavior does not change: a null or empty result, or an exception, still yields "", and a non-empty IMEI is returned as is. Since str is local, nothing else needs touching. A test should pin down that an exception from the reflective call returns "", and that a non-empty IMEI comes back unchanged.